In the today-health list, a row whose item has no unit can show a stale unit label left over from whatever item that recycled row displayed before. Rows without a unit should show no unit text, so each row shows only its own data.

In `convert`, `TodayHealthAdapter` always sets `item_type` and `item_level`. It only sets `item_level_unit` when `item.unit` is non-null, through `item.unit?.let`. When the unit is null, the view is never touched. Because the list recycles views, that `TextView` keeps whatever text it got for an earlier item, and rows show the wrong unit. The fix is to always write to the view on every bind and fall back to an empty string with `item.unit ?: ""`.

I considered hiding the view with `setGone` when the unit is null. That would add visibility state, which would then also need resetting on every bind, and it could shift the layout. Clearing the text keeps the layout stable and the change minimal. The existing comment describes the old leak, so it needs rewording to match.

A test should bind a row with a unit and then rebind the same holder with a null-unit item. It should confirm that `item_level_unit` ends up empty.